In the help grid click router, kinds 0 and 1 call handlers named onUnusedGridClick0 and onUnusedGridClick1. The names say the handlers are unused, which nothing guarantees, so a reader can be misled. The names should describe the slot neutrally, matching the renamed handlers in the sibling routers.

HelpGridClickRouter switches on kind. Kind 0 goes to FragmentHelp.onUnusedGridClick0, kind 1 to onUnusedGridClick1, kind 2 to onLanguageGridNextClick, and anything else to onHelpGridClickDefault. The "Unused" prefix claims something about callers that the router cannot check. Across FragmentHelp the same cleanup is underway: response, error, animation, swipe and dialog handlers are becoming onRequestResponse0, onRequestError3, onHelpAnimationUpdate0, onSwipe0 and onHelpDialogClickN. So I rename these two to onHelpGridClick0 and onHelpGridClick1. That follows the onHelpGridClickDefault pattern already used in this router, rather than inventing a purpose-based name I can't justify.

Routing itself does not change, and kinds 2 and the default keep their targets. The matching @JvmStatic declarations in FragmentHelp's companion must be renamed too, or the Java call sites won't compile. I still need to search for any other callers of the old names. A test only needs to confirm each kind still reaches the same handler.